In the login screen, the WeChat button's click handler repeats the same request-and-recover step in three places: after disabling the button and showing a loading tip, it calls for a WeChat login, and if that can't be sent it closes the tip and re-enables the button. Consolidate this so the recovery behaves identically in every case and future edits only need to happen once. User-visible behaviour should not change.

Right now the WeChat click handler has three branches: not logged in, logged in but WeChat not bound, and bound with a mobile number on file. Each one disables `wechat` with `ViewUtils.disClick`, shows a loading tip through `QMTipUtils`, and then has its own copy of the same block. That block calls `wechat.requestWX()`, and when it returns false it calls `QMTipUtils.onDestory()` and re-enables the button with `ViewUtils.click`. The three copies are identical today, but any fix to the failure path would have to be made three times and could easily drift.

I'll move only the request-and-recover block into one private method with a short doc comment. The comment explains that a failed send means no result will ever come back, so the tip has to close and the button has to become usable again. I'm keeping the disable and show-tip calls inside each branch. The bound-with-no-mobile branch only shows a toast and must not disable anything, so it stays as it is. The main thing to check is that each branch still leaves the button enabled and no tip showing when `requestWX()` returns false.